When a page in the account-center floating web view navigates to a weixin:// payment link, it gets no handoff to the WeChat app, so in-page WeChat H5 payment cannot complete. Such links should be passed to the system so the WeChat app opens.

The float web view in AccountCenterH5, found as "gamble_float_webView", loads SDK-host pages. A tap on a WeChat H5 pay button produces a weixin://wap/pay URL. The web view cannot load that scheme, and the WebViewClient probably does not hand it to Android. I want shouldOverrideUrlLoading to catch such URLs and start an activity with the URL as the intent data, so the system routes it to WeChat. It should return true so the web view does not try to load the link itself. Ordinary http(s) pages should keep loading in the web view as before.

In CenterScreensTest, after opening the page with Player.tapFloatBall, I call the client's shouldOverrideUrlLoading with a sample weixin URL. Then I assert that the application's next started activity carries exactly that data string. The existing assertions on the last loaded URL, its host and its encrypted params should still hold. Those checks show the initial load is unaffected. The channel test change alongside, which checks channel_id on check_h5, probably relates to the same H5 payment flow and needs its own look.